The knowledge parkour answer screen is hard to read and maintain. The loop over answer options uses an odd, unclear variable name, and the view binding is built inside a lazy wrapper that is read at once, which is needless ceremony. The code should read clearly while the screen behaves exactly as it does now.

In the answer display loop, each option returned by viewModel.getParkourAnswerItems(data) is bound to a parameter named kyiCommonArray. That name is unclear and says nothing about its role. The parameter is used for the "A./B./..." title text and for the correctness check against data.name. I'll rename it to answer, which reads naturally in both places. Separately, createViewBinding() wraps EducationActivityKnowledgeParkourAnswerBinding.inflate(LayoutInflater.from(this)) in lazy { } and then reads .value right away. That creates a Lazy object with no deferral at all. A plain expression body does the same thing more directly.

Both edits are meant to change no behaviour. The rename is local to the lambda, and inflating directly still happens at the same moment the base class calls createViewBinding(). WordPearActivity gets the same kind of cleanup, with clearer local names and the needless alias for dialog dropped. No test should need to change. A quick manual check that the options, the correct/wrong result codes and the answered guard still work is enough.